Several screen layout tests each carry their own copy of the same steps: lay the activity out at 1080x1920, paint it onto a white picture and write a PNG. Each copy hard-codes its folder under /tmp, and they disagree: some write to /tmp/pics-L1, others to /tmp/pics-L3. The order-screen tests should lay out and save their screens the same way as the rest of the suite. That keeps the phone size consistent, keeps pictures in one predictable place, and means a fix to the steps happens once.

In this test class, `shown` first lets the screen's replies arrive by sleeping 25 ms and idling the main looper, 60 times over. It then measures the decor view at exactly 1080 by 1920 and lays it out at that size. It draws the view onto an ARGB_8888 bitmap filled with white and writes the PNG to /tmp/pics-L1/<name>.png. The pay, part-timer, recruit-form and search-box tests do the same by hand. The search-box and recruit-form copies write to /tmp/pics-L3, and the search-box copy wraps IOException in an AssertionError. This duplication and the scattered /tmp paths are what I want gone.

I'll route every copy through one shared `Screen.layOut(screen, name)` and keep only the waiting step local, since that step really differs: this class idles the looper itself, while others use `WorkbenchTestSupportAccess.idle()` or `Screens.waitFor`. The waiting can't move into the shared helper without forcing one strategy on all of them. Once the drawing goes, the Bitmap, Canvas, Color, File and FileOutputStream imports here are unused and should be dropped. `View` stays, because `top` and `bottom` still use it. `shown` keeps `throws Exception` for the sleeps. Where the single picture folder ends up is decided inside the shared helper and still needs a look there.

What matters most is that the layout still happens at 1080x1920 before any `top`/`bottom` assertions. Those positions depend on the measure pass, so a test should pin that the bar and fields land where they did before. It should also check that a PNG named after the screen is still produced.